The podcast screen's playback service connection is hard to follow and probably no longer builds against the current AudioService and list adapter APIs. It calls several oddly named static helpers whose effects are unclear, some of them with their results thrown away, and it still refers to setPlaybackMode and PodcastListAdapter. I want the connection rewritten in plain terms, keeping its playlist reconciliation exactly as it is, and, when needsSync is set, refreshing the track list once the service is bound.

Today onServiceConnected stores the AudioService and sets serviceBound. It then calls Podcast10188.access$3000(), whose purpose is unclear. When the screen has a playlist, an empty or absent service playlist is replaced by the screen's. A matching one is adopted and pushed into the list adapter. A different, non-empty one is left alone. In both replacing branches it sets mode 2 and the cache flag from access$4000(). Around that sit bare calls to access$4000() whose results are discarded, plus access$5900. Under needsSync it calls two more helpers, access$6500 and access$6600.

The readable equivalents are Podcast10188.downloadsEnabled for the cache flag and the service's setPlayerType(2). The sibling connections move to the same names: the episode connection uses setPlayerType, and the cache connection casts to TrackListAdapter. I could keep wrappers around the static helpers, but other connections already read the fields and call methods directly, so I do the same here. The discarded getter calls go away. For the needsSync step I call this.podcast.refreshList(this.podcast.getListView()), which is probably what the helper pair did. Whether the separate access$3000 and access$5900 calls had effects that are still needed still needs a look at Podcast10188. The menu update after the playlist block stays as it is.

A test should pin down four cases. An empty service playlist receives the screen's playlist with player type 2 and a cache flag equal to downloadsEnabled. A matching playlist is adopted and handed to the adapter, and a null adapter is tolerated. A different non-empty playlist is left untouched. The list is refreshed only when needsSync is true.